The account tests check only one path through the web pages: that the web login page signs the user in and lands on the dashboard. Everything the pages then drive in the native app goes unchecked. That covers logging off from a page, saving the profile-update page, refreshing the user's tags so the visible items change, and opening a protected document that first asks for sign-in. Any of these could break without a test failing. Each should have a test that runs against the test server and checks what the user then sees, so regressions in these flows are caught.

Today webLoginPageSignsIn does everything inline. It chooses the "Web login" environment under "Fleet RU" and takes the WebView that Main_Entry shows. It checks that the first URL contains "login.asp", posts the credentials through browse, and taps the "command" link in the reply. It then follows the next Main_Entry and checks for "dashboard.asp" and that CMAP_Application.LOGGIN is "jdoe". Three of the four tests I want to add begin from that signed-in home page. Copying those steps three more times would be noise, so I'll pull them into a static webHome(environment, user, password) that returns the home WebView. The login test becomes two assertions on its result.

While extracting it I'll make the first-page check stricter. The URL should contain the PageRedirect=MobilityAuthenticationExternal.asp parameter, not just "login.asp". That way the helper proves the app asked for the external-authentication redirect. A bare login page would no longer pass. After a log-off I'll still check for "login.asp" on the page shown, because there I only care that the user is back at a login page.

The new tests mostly tap a link on the page already showing, with no form data. The WebView shadow records the last URL but renders nothing. So a small tap(web, id) overload fetches the last loaded URL as served, calling browse with a null body, probably a plain GET. It hands that HTML to the existing tap. With it, the tests read simply. "logoff" is followed by confirm, and then StartManager and UserAccount_Activity are launched before checking for the login page. "mustupdateprofile" leads to updateprofile.asp, where posting userFullName=Johnny+Doe and tapping "command" should leave CMAP_Application.user with the new full name.

Tag refresh needs the most care. The refresh happens in the background, so I'll waitFor until the user has the "SALES" tag rather than asserting at once. The checks use Items_Helper._IsVisibile on the items found by getItemByURLSuffix for news_mobility/fleet and news_mobility/sales. I'm also changing the server's tags for jdoe through server.setTag. The server is probably shared across tests, so a finally block puts FLEET back and clears SALES even when an assertion fails. Otherwise one failure would cascade into unrelated tests. The test server needs a setTag that affects what the tag refresh returns. I still have to check whether it has one or whether I must add it.

The protected document is opened from a native list, not a page, so I need to tap by visible text. tapText searches the view tree for a TextView whose text is exactly "Private memo". It then climbs parents until it reaches one with click listeners, because the listener usually sits on the row, not the label. It asserts the text was found so a missing item fails clearly and not with a null pointer. After signing in I'll waitFor CMAP_Application.Current_Auth_Item_Success. I'll then pause and resume the home activity through Instrumentation, which is probably the point where it checks that flag and loads the memo. Then the last URL should contain "memo_mobility".

The app-lifecycle tests I'm writing alongside call AccountTest.home, menu and confirm from another class. Those helpers have to be static and reachable from the same package, and I'll make sure they are. The tests should pin down several things. Log-off returns to a login page. A profile save reloads the user. Tag changes on the server flip item visibility. A protected item opens only after sign-in succeeds.